The gallery screen's code is hard to follow because it relies on bare numbers: platform version checks compare against plain integers, the layout-mode switch and its default use a literal 1, and a comment has to explain what that 1 means. The storage path fallback also spells out the pictures folder name by hand. I want these written with meaningful names so the intent reads directly and cannot drift from the value it stands for. Runtime behaviour on every Android version must stay exactly the same.

Right now `applyWallpaper` takes its primary path when `Build.VERSION.SDK_INT >= 9` or `WallpaperFallback.isPreferred()`. The save routine uses `getExternalStoragePublicDirectory` when `SDK_INT >= 8`, and below that builds the path with a hand-typed "Pictures" segment. The layout switch has `case 1` for the grid, and `layoutMode` starts at 1, with a comment explaining that 1 equals `GALLERY_GRID`. That constant already exists in the class, so the literals just repeat it in a weaker form.

I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`, which are 9 and 8, so the comparisons keep the same `>=` bounds. The grid case and the initial `layoutMode` will use `GALLERY_GRID`, and the comment goes away because the name says what it said. It is a `static final int` set to a literal, so it is a compile-time constant and can be a case label. For the pre-FROYO path I'll use `Environment.DIRECTORY_PICTURES`. The field is newer than the devices that reach that branch, but as a static final String it should be inlined at compile time, and its value is "Pictures", so the path comes out the same. The placeholder colours in the drawable helper are getting the same treatment: the negative decimals become the hex values they already equal.

Nothing else needs to change. This is a pure readability pass, so the useful test is that nothing moves. The grid layout should still be the default. The wallpaper branch should still be chosen at API 9. The save path should still resolve under "Pictures/Sonic Wallpaper P" on both sides of the API 8 check.